Keyboard handling in the options screen's category sidebar compares key codes against bare numbers (265 and 264). Readers cannot tell which keys are meant without a lookup table. The Up/Down navigation should behave exactly as it does now, but the code should plainly say which keys it reacts to.

Today SidebarNavigation.keyPressed returns false when there are no categories. Otherwise key 265 moves the selection to activeIndex - 1 when activeIndex is above 0, and key 264 moves it to activeIndex + 1 when activeIndex is below categories.size() - 1. The doc comment says Up and Down, but the literals only match that if you already know the GLFW codes. The same pattern of bare codes shows up in the dropdown, controls page and options screen, so I'm replacing them across those files together.

I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_UP and GLFW_KEY_DOWN. This is better than local named constants because the GLFW names are the source of these values, and the project already uses GLFW in other files. The values are identical, so the bounds checks, the early return on an empty list and the return values stay as they are. A test should check that Up at index 0 and Down at the last index both return false without changing the selection, and that in-range presses call select with the neighbouring index.